In the message centre's notice list, paging past the first screen cannot be relied on. When the user asks to load more, the list should show the next page of notices from the server. When they load more again past the last notice, the empty reply should leave that page in place, and the loading dialog should close rather than hang or blank the list. A user with many notices needs to reach the older ones, and this behaviour needs a test that runs against the local backend so it stays fixed.

The notice list is UMessageActivitySecond, opened with a "message_type" extra of "notice". It fills R.id.message_list_second from the server a page at a time, and onLoadingMore asks for the next page behind a loading dialog. The store seeded from store.json holds far too few notices to fill a first page, so the load-more path and the end-of-list reply have never run in a test. I still need to check how the activity tracks its page index, and how it treats a reply with no rows. An empty reply is the likeliest place for the list to be cleared or for the dialog to be left showing.

To get enough rows I want the backend to start from a store of my choosing. I do not want to create 21 notices through the API one by one. ServerTestSupport gains an overload of startServer that takes a seed path and passes it to BackendServer.start. The plain startServer() delegates to it with null. The test reads store.json, puts 21 generated notice objects at the head of the "messages" array, writes the result to a temp file, and restarts the server from that file. Each object carries a trailing comma, so the splice relies on the existing array not being empty. The inline comment puts the total at 23 notices, which fits that. Each generated notice gets age_hours equal to its index. The ordering is probably newest first, so "通知21" should lead the second page.

The waits matter. First I wait until the list, minus header and footer views, holds 20 rows. Then I call onLoadingMore twice. After each call I take ShadowDialog.getLatestDialog() and wait until it is no longer showing. The second call goes one page past the end, where the server returns nothing.

The test should then pin down what the list finally shows: 3 rows, the first past the headers being "通知21". That proves the next page arrived, and that the empty page after it neither wiped those rows nor kept the dialog open. If the dialog never closes, the await fails rather than the test passing on stale data.